The click listeners in the main list adapter's dialogs name their lambda parameters inconsistently: view1, view12, view13, view3, view14 and so on, with numbers that follow no pattern. The same name is reused in unrelated methods, and the nested handlers in the clinic-network dialog have unrelated suffixes. This makes the dialog code harder to scan and suggests that the numbers mean something when they don't. I want one consistent, readable naming convention for these listener parameters across the file. Nothing the user sees should change: every button must open the same screen, form or PDF and close the same dialog.

The adapter builds several dialogs: two form prompts, the health-plan dialog with its clinic-network sub-dialog, and the informative dialog with the LGPD, Panorama, Normativa and Cartilha buttons. Each button gets a click lambda whose parameter is named view1, view12, view13, view3, view14, view15 or view16. None of the bodies uses that parameter. They only start an activity or an ACTION_VIEW intent with context and dismiss a dialog. So the names carry no information, and their numbering only makes the reader wonder whether view13 here relates to view13 elsewhere.

I want a short, conventional name. The obvious choice would be view, but that doesn't work. Each of these methods already has a local view holding the inflated layout, which is used for findViewById. Java does not let a lambda parameter redeclare a local from the enclosing scope, so naming it view would not compile. I'll use v for the top-level listeners. It is the common Android idiom for an unused click target and doesn't clash with anything nearby.

The nested case needs care. btnRedeCredenciada's listener opens a second dialog. Inside it, btnClinicasImagem, btnClinicasCons, btnEmergencias, btnHosp and btnLab each register their own listener. Those inner lambdas sit in the scope of the outer parameter, which will now be v, so they cannot also be v. I'll name all five v1. They are siblings, not nested in each other, so they can share the name, and the single suffix marks the one level of nesting. This replaces five different arbitrary numbers with one deliberate one. I'll also leave the existing comments as they are. The note that the first dialog stays open under the clinic-network one still holds. So does the note on btnCartilha capturing finalStrLink because strLink is reassigned in the loop, since I'm not touching either capture.

Before renaming each parameter I need to confirm its body never refers to the old name. Otherwise a leftover reference would either fail to compile or, worse, bind to a different variable. The bodies I'm touching use only context, the dialog references (dialog, dialogCredenciada, dialogIn), the URIs and finalStrLink, so the rename is purely cosmetic. I should also check that no other local named v or v1 exists in these methods. A local named v would conflict with the outer lambdas, and one named v1 with the inner ones, and either would be a compile error. The compiler will flag that anyway.

Nothing else in the file or project needs to change, because lambda parameter names are not visible outside the lambda. The URLs, intent extras (categoria, tipo) and dismiss calls stay exactly as they are.

Since behavior is meant to be identical, the main check is that the module compiles. Beyond that, a quick pass through the dialogs should confirm that each button still fires the same intent and closes the same dialog. Form buttons should open their form and dismiss. Plano Saúde should launch PlanoKliniActivity. Each clinic-network option should open its PDF and close only the inner dialog. The informative buttons should start InformativoActivity with the right category, and Cartilha should open finalStrLink. If an instrumented test exists for these dialogs, it should pin the intent each button sends rather than anything about the rename.